The interactive map package exposes its maps, locations, shapes, bravano and location–exhibitor joins as raw, untyped lists. Any code that reads them, such as the storage code that turns stored maps into domain entries, has to cast every element by hand. I want each list to declare its element type so that misuse is caught at compile time.

InteractiveMapPackage today holds five public final fields declared as raw List: maps, locations, shapes, bravano and locationExhibitorJoins. The constructor takes raw ArrayLists and stores them as they are, and the class comment warns that callers who later change those lists change the package too. Because the fields are raw, the compiler knows nothing about their contents. Consumers either cast each element or get unchecked warnings, and a wrong type only shows up at runtime.

I'll give each field its database model type: InteractiveMapDB, InteractiveMapLocationDB, InteractiveMapShapeDB, ExhibitorDB and InteractiveMapLocationExhibitorJoinDB, importing them from the database model packages. I'm leaving the constructor's raw ArrayList parameters as they are, so existing callers keep compiling, and I'm not copying the lists, so the aliasing the comment describes stays. Assigning a raw ArrayList to a typed List is only an unchecked conversion. Callers that read the fields still need a look, because any casts they make can now go. A test should build a package from lists of each model and check that the fields hand back those same list instances.